In the contact-us click handling, the default branch builds a phone-dial confirmation popup, but its local variables are called specialTitle and specialConfirm. Nothing about that case is "special", so the names mislead readers. Rename them to say what they hold. Behaviour must stay exactly the same.

In the fallback branch of ContactUsClickListener, the code reads the custom phone number and a title from R.string.title_dialog_phone. It creates a DialPhoneConfirmListener with 12, the phone and the dialog, then configures and shows a ConfirmPopupView. The locals holding the title and the listener are named specialTitle and specialConfirm. The names probably came from copying another branch, and they hide that this popup is about dialing. I will rename them to dialTitle and dialConfirm, which match the DialPhoneConfirmListener they wrap.

This is a pure rename. Nothing changes in the popup setup: content is still the phone, hint, cancelText and confirmText stay null, isHideCancel stays false, and it still uses the same PopupInfo and show(). Because the variables are local to this branch, nothing outside it has to change. No new test is needed. At most, an existing test that checks the popup's title and confirm listener should still pass.